Lazy initialization in the billing view models and adapters goes through several separate home-grown helpers (LazyFactory in lazyinit, helpers and factory packages, each with its own method names). We want one consistent lazy-initialization mechanism, Kotlin's standard lazy, across all of them.

EBillViewModel builds its apiClient with lazyinit.LazyFactory.lazy, passing a SapClientInit function object. Sibling classes do the same job through helpers.LazyFactory.create, factory.LazyFactory.create, or factory.LazyFactory.lazyOf. So there are three imports and several method names for one behavior: build a client or module the first time it is read. Kotlin's LazyKt.lazy already returns kotlin.Lazy from a Function0. The field is already typed as kotlin.Lazy, so switching to it here changes only the import and the call. I am choosing the standard call over keeping a single in-house wrapper so that nothing extra needs maintaining.

The same swap has to be made in ContactUsViewModel, AutopayViewModel, BudgetBillViewModel, BillSummaryViewModel, MellaVexViewModel, LevelPayViewModel, PaymentPlanViewModel, and the history adapters. One edge case is PaymentPlanScheduleAdapter, which declares a LazyValue field. That type needs a check, because LazyKt.lazy returns kotlin.Lazy. I also still need to confirm that SapClientInit implements Function0. The standard lazy is synchronized by default, which may differ from the old helpers. A test should check that the client is created only once, only on first getValue, and that it receives this view model.